The web view's binding class is out of step with its layout and with the other binding classes. The toolbar image is still exposed under an old field name that callers no longer use. Setting the title through the generic variable mechanism does nothing. The binding should expose the toolbar image under its current name and accept the title variable.

Right now WebViewBinding maps bindings[4] to a field called backImage. Sibling bindings are being renamed to follow their layouts' view ids, for example the back image in ActivitySearchBinding becoming ivActionLeft. So this field should become toolbarButton, and every caller that reads backImage has to move with it. The mapping stays on slot 4; only the name changes.

The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so without them the class may not compile. Even if it does, setVariable(BR.title, ...) would not reach the typed setter. I'll route BR.title to the existing setTitle, casting to String, and return false for any other id. There are no observable fields, so onFieldChange just returns false. A test should check that setVariable with BR.title updates the title and returns true, that an unknown id returns false, and that toolbarButton resolves to the ImageView at slot 4.